Timer rules in the background rule service can only say "at this hour and minute on these weekdays". Users want rules that run every other week, for example only on even or odd calendar weeks, as for alternating shift patterns. Today the service has no idea which week it is, so such rules cannot be honoured. The service also still talks to the old profile, history and rule databases, while the rest of the app has moved to the unified database. It should read timer, calendar, cell and history data from that one store.

Right now the service holds two database objects of different types. `database` is a `ProfileDatabase2` for rules and positions, and `historyDatabase` is a `ProfileDatabase` for history trimming. `refreshTime` fills in the hour, minute, a "day1".."day7" token and the current profile name. `applyTimerRules` then calls `queryTimerRule(currentHour, currentMinute, currentDay, profileName)` and reads column 0 as the profile id and column 1 as the rule id. Nothing in that path knows about weeks, so a rule that should fire only on alternating weeks has nowhere to be checked.

The need has two parts. The other receivers and activities are being moved onto `ClassDatabase` (and `ClassDatabaseWiFi` for scanned networks), and this service has to follow or it stays bound to the old classes. The unified timer lookup, `checkTimer`, takes a week-parity value in the fourth position where the old one took the profile name. I compute that parity in `refreshTime` next to `currentDay`, store it in a new `currentWeek` field, and pass it instead of `profileName`. `profileName` is still assigned in `refreshTime`, but it no longer goes to the timer lookup. The old query probably used it to skip rules that point at the profile already active. I need to check whether `checkTimer` or the code after it covers that, or whether timer rules may now re-fire for the active profile.

For the parity I take `Calendar.WEEK_OF_YEAR` from the calendar `refreshTime` already builds and map it to "even" or "odd". The expression is `(WEEK_OF_YEAR + 1) % 2 == 0`, so it labels week 1 as "even". Before settling on it, I have to confirm that this matches what the timer editor stores and what users see when they pick even or odd weeks. A mismatch would make every biweekly rule fire in the wrong week. I could compute parity inside the database from a timestamp instead, but the day token is already computed in the service and handed over as a string. Keeping week handling in the same place and form keeps the query simple and keeps the comment "must run first" accurate. I update that comment to mention week parity rather than profile name.

There are edge cases. `WEEK_OF_YEAR` depends on the default locale's first day of week and minimal days in the first week, so the week number, and with it the parity, can differ between devices. At the year boundary numbering restarts, so a year that ends in week 53 followed by week 1 gives two consecutive weeks the same label. That is worth noting to users, or at least checking against what the editor promises. `refreshTime` also wraps its work in a try block. If it fails before `currentWeek` is set, the field keeps its last value, or "" on first run, and that empty string must not match any rule.

The rest is mostly mechanical mapping onto `ClassDatabase`. `openRead`/`openWrite` become `openRO`/`openRW`. History trimming uses `HistoryQueryClean` and `HistoryDelete`, and calendar rules use `queryCalendarsCustom`. Cell rules use `readLocationsType3In` and `readLocationsType3Ot` for the previous cell. Auto-catch uses `queryLocationsCustom`, `updateLocationCustom`, `findLastLocationId` and `saveLocation`. I have to check that each replacement returns columns in the same order, because everything here reads by index. The checks are column 0/1 for profile and rule id, `_id` first for history, and a cursor where `moveToLast` gives the highest id for the last-location lookup. Both fields become `ClassDatabase` instances. History and rules now share one schema, but I keep two handles so the open and close pairing in each method stays as it is.

Tests should pin the parity mapping for several week numbers, including week 1 and the change from the last week of one year to week 1. They should also check that a timer rule marked for one parity fires only in matching weeks and that rules without a week restriction still fire every week. After that, the calendar, cell and auto-catch paths should return the same profile and rule ids as before against the unified store.